The relay client and the classes around it use names that mislead. In RelayClient, the peer id taken from relay.getPeerId() is called relayId, though it is the peer reached through the circuit, not the relay; a separate relayPeerId already names the relay. UpgradableConnection stores the same value as a "local" peer id, beside a "remote" one that is really the relay. It also offers look-alike accessors such as getPeerInfo2 and getPeerId2. Generic parameter names like atomic and throwable1 hide what they hold. I want names that say what each value means, with no change in behaviour.

Today RelayClient dials a peer through a relay. It reads relay.getPeerId() into a local called relayId and passes that both to the inbound callback and to the UpgradableConnection constructor. It also passes relayPeerId, which it checked with requireNonNull at the top. So one method holds two peer ids, and the one named relayId is not the relay's. handleInbound compares connection.getPeerId() against it, and its Javadoc says "the relay's own peer id". That wording points a reader at the wrong peer. My reading is that the id is the target behind the circuit, since the address is built with relay.toCircuit(). I want to confirm that against the callers before I settle the name, but the split between this value and relayPeerId only makes sense that way.

The confusion follows the value into UpgradableConnection. There it lands in localPeerId, and relayPeerId lands in remotePeerId. getPeerId() returns localPeerId, and getPeerId2() returns the very same field. getPeerInfo2() returns the observed address handed over from RelayClient. I rename the fields to targetPeerId, relayPeerId and observedAddress, and the constructor parameters to match. getPeerInfo2 becomes getObservedAddress. I drop getPeerId2 because getPeerId already returns the identical value. Renaming instead of only adding comments is the better fix. The numbered accessors invite callers to pick the wrong one, and a duplicate accessor over one field only adds surface.

Callers have to follow. DcutrHandler answers a CONNECT with connection.getPeerInfo2() and moves to getObservedAddress(). InitProtocolHandler uses getPeerId2() in two places, for the noise initiator and for the CONNECT peer id, and both move to getPeerId(). Because both accessors read the same field, the bytes on the wire stay the same. Other renames land in the same sweep and still need to compile: getConnection2 to getStream in InitProtocolHandler, and removing MuxedConnection.getAddrs, which only returned this. I still need to search for any other users of the removed accessors.

Inside RelayClient, the two private helpers take AtomicReference parameters both named atomic. I name them for their content: limitType in completeReservation and observedAddress in onHopResponse. The inner whenComplete lambda's throwable1 becomes failure, which also avoids shadowing confusion with the outer throwable. In the hop handshake branch, the stepTwo local only exists to call thenApply(StreamSession::read) on it. The resulting future is discarded either way, so chaining the call directly is equivalent and reads more plainly. I am leaving that fire-and-forget behaviour exactly as it is; changing it is out of scope for a naming pass.

The edge cases are about keeping semantics. handleInbound must still ignore connections from any other peer. It must still let only the first matching connection upgrade, through getAndSet(null), and do nothing when the reference is not yet set. completeReservation must still set the limit type before completing the future, so that getSecurityMode sees it. The ordering of observedAddress.set before requestReservation must not move.

Tests should pin down that behaviour. An inbound connection whose peer id equals the target upgrades exactly once. A second one, or one from another peer, is ignored. UpgradableConnection.getPeerId returns the target id, and getObservedAddress returns the address given to the constructor. A DCUtR CONNECT reply carries that observed address. A successful reservation leaves the limit type reference set to the reservation's type before the future completes.